The daily finance detail screen no longer builds. Its income/outcome toggle buttons, report rows and error dialog pass named arguments that the shared FontAwesomeButton, ReportDetailCard and ErrorDialogV2 components do not accept, and other screens have drifted the same way. The screen should compile again and behave as before. The two toggle buttons keep their labels, arrow icons, 18.dp icon and 14.sp text, highlight the selected finance type (white background, primary border, green text and icon) and still switch the type on tap. The rows show name and cost, and the dialog still dismisses and reports expired sessions.

Today DailyFinanceDetailScreen calls FontAwesomeButton with text, icon, backgroundColor, borderColor, contentColor, iconSize and onClick. It calls ReportDetailCard with item and price, and DialogUtils.ErrorDialogV2 with onAuthExpired and removeError. None of these names match what the components take. Other call sites I am touching use title, faIconType, bgColor, fontColor, iconColor and onTap for the button, and appError, authExpired and onDialogDismiss for the dialog. So the cause is naming drift between this screen and the shared components. It is not a logic bug: the values passed in are right, only the labels on them are wrong.

I could add aliased parameters or overloads to the components so the old names keep working. That would give every component two vocabularies and invite more drift. The call sites are few and the values already exist, so I rename the arguments at each call. The components stay as they are. The same drift appears in ScanPriceChangeScreen, DailyFinanceEditScreen and InternationalButtonSection. There the button and dialog arguments move to the same names, and ColorButtonV2 moves to color, contentColor, iconWidth and onTap. I still need to check those signatures against the component definitions rather than trust the neighbouring callers.

One case needs more than a rename. The old calls passed a single contentColor that tinted both the text and the arrow icon. The button takes separate fontColor and iconColor. If I pass only fontColor, the icon probably falls back to a default tint and stops following the selection. So both get the same expression: green when financeType matches that button, otherwise greyTextField at 0.5 alpha. The background rule stays the same (white when selected, otherwise black at 0.3), and so does the border rule (primary_color when selected, otherwise greyTextField at 0.5). The 18.dp value moves to iconWidth, and textSize stays 14.sp. The tap handlers still call viewModel.setIncome() and viewModel.setOutcome(). The Myanmar labels are escaped strings and I carry them over byte for byte under the title name.

For the rows, reportList[it].name goes to title and reportList[it].cost goes to cost, and financeType is passed unchanged. For the dialog, appError is still state.appError, authExpired forwards to the screen's authExpired(), and onDialogDismiss calls viewModel.removeError(). I need to keep those two lambdas the right way round. Swapping them would compile, since both are plain callbacks, but a dismiss would then report an expired session.

The first check is that the module compiles. Beyond that, a UI test should pin down the toggle. With Income selected, the income button shows the selected colours on text and icon and the outcome button shows the dimmed ones. Tapping the outcome button calls setOutcome and flips the styling. A row test should show the name and cost in the right places. A dialog test should confirm that dismissing calls removeError and that an expired-session error reaches authExpired, not the dismiss path.